When loading orders from a code fails because of a network error or a malformed server response, the user currently gets no clear feedback about it. They should see an explicit error toast saying the orders could not be retrieved, so that the failure is visible.

Right now the background work in AsyncGetOrderFromCode catches IOException and JSONException, prints the stack trace, and moves on. `result` stays at whatever value it had before the exception, and I would still need to check what that initial value is. onPostExecute then checks `result==1` to build the list through ActivityBodyEvadere, and otherwise falls to an else branch that stops the dialog and shows a danger toast. So a connection failure or a parse failure is handled the same as the server's own "not found" path, or it possibly looks like success. The real error is lost.

I'll set `result = -1` in both catch blocks. In onPostExecute I'll add a separate `result==-1` branch that stops the dialog and calls Utility.smallToastDanger with "Errore durante il recupero degli ordini". The existing else message stays for non-exceptional failures. A test should force an IOException and a bad JSON payload, then check that the dialog is dismissed and this toast appears, and that result 1 still produces the list.